The club card detail screen has two problems. First, its validity countdown keeps ticking after the screen is closed. If the countdown is started a second time, two timers run at once and fight over the displayed value. Second, opening the usage-scope dialog for a venue that has no scope entries can crash. The countdown should stop when the screen goes away and never run twice, and the dialog should open safely even when the list is empty.

Right now the countdown method creates a local CountDownTimer that runs from now until validTimeEnd, read from cardDetail. Nothing keeps a reference to it, so nothing can cancel it. It outlives the view model and keeps firing onTick against the binding. Calling the method again, for example after cardDetail is refreshed, starts a second timer next to the first. The fix is to keep the timer in a field and cancel any existing one before creating the new one. I also override onCleared in the view model to cancel the timer and null it out. onCleared is the lifecycle hook the view model already gets when it is torn down, so I would rather use it than make the activity call a stop method. When the end time has already passed, the timer still gets created and finishes right away, and cancelling a finished timer is harmless.

In the scope dialog, s is built by appending each entry of getScorps() followed by "、", and then the last character is trimmed off. If getScorps() is empty, s stays empty and substring(0, -1) throws. I only trim when s is non-empty, so an empty list just shows "。". A test should check that an empty scope list opens without an exception, and that after onCleared no further ticks update the view.